The three places that build the "Basic" Authorization header from `YwStatisticsUtils.appId` pass a bare `10` as the Base64 flags. Nobody reading the code can tell which encoding options that means. I want the options spelled out so the intended encoding is clear. The header values sent to the server must stay exactly the same.

Each of the three request paths encodes the app id with `Base64.encodeToString(YwStatisticsUtils.appId.getBytes(), 10)` and prefixes "Basic ". These are the event upload that also puts "time" into params, the "Event Ad Connect" task and the "Event Custom Connect" task. The literal hides the intent. `android.util.Base64` defines named flags, and `URL_SAFE | NO_WRAP` should combine to that same value, which I want to confirm against the constants before relying on it. That combination means "-" and "_" replace "+" and "/", and there are no line breaks. The no-line-break part matters because a newline in a header value would break the request.

I am deliberately not switching to `Base64.DEFAULT` or `NO_WRAP` alone, even though Basic auth normally uses the standard alphabet. That would change the bytes the server receives for some app ids, and the goal here is readability, not a protocol change. All three call sites are updated together so they stay consistent. A test should check two things. First, for an app id whose standard encoding contains "+" or "/", the new expression yields the same string as the old `10`. Second, the result contains no newline.